The notify handler for deleted channel player properties still compiles against the old layout. It uses the old channel manager singleton, the old log builder package, the old `handleEvent` entry point and the old player-info conversion helper. The sibling message handlers are being moved to the new session, logging and dispatch APIs, and this handler has to come along. Otherwise it stops compiling or stops receiving packets. Its behaviour should stay as it is: parse, forward the player-properties-changed event, and log on a parse failure.

Today `DeleteChannelPlayerPropertiesNotifyHandler` implements `MessageHandler` through `handleEvent(Packet)`. It parses `DeleteChannelPlayerProperties` from the packet body and builds an `RtmChannelPlayerPropertiesNotify` with the channel id and the converted player properties. It then calls `onRtmChannelPlayerPropertiesChanged` on the event handler held by `ChannelManager`. An `InvalidProtocolBufferException` is logged with `LogBuilder` and no callback fires. The sibling handlers (set player properties, set and delete channel properties, peer and channel messages) are moving together. The interface method becomes `handle`, the singleton becomes `rtm.session.ChannelSession`, `LogBuilder` moves to `util`, and the converter method becomes `toChannelMemberInfo`. This file has to follow, or it no longer overrides the interface method and references classes that are gone.

This is a mechanical port, so I keep the control flow identical: same parse, same notify fields, same catch-and-log path. I only rename the method, swap the imports, and switch to `ChannelSession.getInstance().getEventHandler()` and `RtmConverter.toChannelMemberInfo`. The log message text still says "handleEvent". I leave it alone, as the other handlers do, so log searches keep working. I should still check that `toChannelMemberInfo` returns what `setPlayerInfo` accepts. A test should feed a valid packet and assert that the session's event handler gets a notify with the parsed channel id and player info. It should also feed a malformed body and assert that no callback fires.